The nav-drawer login task calls methods whose names say nothing: the drawer is dismissed through `drawerLayout.b()`, and login goes through a loosely named `GameApi` call. The API and drawer calls are being renamed project-wide to descriptive names. This task must follow, compile against them and keep its behaviour.

Today `NavDrawerRequestTask.doInBackground` passes the fragment's activity, null, `text` and `extra` to `GameApi.login`. On a non-null result, `onPostExecute` checks whether `fragment.loginDialog` is null. If it is not, it dismisses the dialog and calls `fragment.drawerLayout.b()`, which is an unclear name for what is probably closing the drawers. A null result is the only failure signal. The sibling tasks (the profile load, register and logout handlers) are moving to `registerUser`, `loginFacebookWithSdk` and `closeDrawers`, and the comment and reply tasks to `loginUser`. So this file has to use `GameApi.loginUser` and `drawerLayout.closeDrawers()`. Otherwise it will stop compiling, or will keep reading inconsistently.

This is purely a rename, so I keep the arguments, their order and the null-check on `loginDialog` exactly as they are. I won't add a guard to the other tasks either. I'm not fixing anything beyond naming here. Other callers of the old `login` name still need a look so that each one maps to the right new method. A test should confirm three things. A non-null result dismisses the dialog and closes the drawers only when `loginDialog` exists. A null result takes the failure branch. The same four arguments reach `loginUser`.